The logging helper used across the Google Pay purchase code is a class called `u_2`, with single-letter methods `k`, `j` and `m`. Readers cannot tell what a call does or at what level it logs. The class and its methods need descriptive names so these call sites read clearly.

In `processPurchaseFlow`, after the payment callback succeeds and `onPayResult` is reported, the code logs the consume step with `u_2.k("GooglePayManager", ...)`. The same helper appears in `FinanceObserver`, `BillingSetupHandler`, `RechargeChannelsLayout` and `n0_2`. There it is called as `k` with a tag and message, `j` with only a message, and `m` with a tag and message. The names carry no meaning, so readers have to open the helper to learn what each call does. I am renaming the class to `LogUtils` in the same `play_billing` package. I map `k` to `w`, `j` to `e` and `m` to `d`, which presumably matches the level each one already logs at; I still need to confirm that in the helper itself.

This is a pure rename. Tags, message strings and call positions stay exactly as they are, and no control flow changes. Every import and call site has to move together, including files not listed here, or the build breaks. A search for remaining `u_2` references should come back empty. The checks are that the project compiles and that the log output, tags and text, is unchanged for the consume, setup and purchase paths.